On the margin list screen, loading more discards the rows already on screen: each page that arrives replaces the whole list, so scrolling down leaves only the newest page. Later pages should be added after the rows already shown. Also, when a response fails to parse or read, the screen should report the error instead of failing silently.

Right now notifyDtaChanges always calls mListBeans.clear() before adding mListBeansAdd, then hands the list to the adapter and calls notifyDataSetChanged. Its own doc comment says every response replaces the list, which is why a load-more shows only the latest page. The page counter mCurrentPages is already tracked, so I can clear only when mCurrentPages is 1. That keeps refresh behaving as a replace and makes later pages append. I'd rather key off the page number than add a separate refresh flag, because the page number already expresses that intent. I'll update the comment to match. It still needs a check that mCurrentPages gets reset to 1 on pull-to-refresh, or a refresh would append duplicates.

In the response callback, the JSONException and IOException branches only print the stack trace, so the UI never learns a request failed. I'll call onError(e) in both branches so the usual error handling runs. A test should cover three cases: page 1 followed by page 2 gives the combined rows in order, a refresh that resets the page to 1 gives only the fresh rows, and a malformed response goes through onError.